The open track list falls behind when tracks upload while it is showing. Once one upload or one local save has been applied, later ones are ignored until the list is rebuilt. With the header row shown, the search for the uploaded row can go past the last real item. Recycled rows can keep stats from an earlier track. Local distances are cut to whole kilometres, so 1,055 m shows as "1 km". The exported line leaves out the points after the last pause. Every upload should reach the open list, and each track should show its own figures and full line.

The track list registers two observers, one for uploads and one for local saves, and each removes itself after its first notification. A comment says so: later uploads in the fragment's lifetime are not applied until the list is rebuilt. So if two queued tracks upload while the list is open, only one row gets its real id and share URL. When the upload notification arrives, the loop that finds the matching row runs to adapter.getItemCount(). With the header row shown, the count includes the header, so the last index is not a real item. I will keep both observers registered and subtract one from the bound when BratadexHeader.showHeader(context) is true. The adapter only ever makes stat rows visible, so a recycled holder can keep a climb or speed row from another track. Each row needs an else branch that hides it.

Local rows format distance with integer division, so 1,055 m becomes "1 km". I will route it through Utils.distanceWork, the same formatting uploaded tracks use. That needs a Context, so getNotSynchroTracks gains a parameter, and both callers in the list pass the activity. In the KML builder, a LineString is closed only on a pause point, so a track with no pause has no LineString at all. Closing it on c.isLast() as well covers the tail after the last pause.

The test needs to tell the two tracks apart by their heights. In recordInService every recording starts at 1500 m, so a mix-up between tracks would go unnoticed. I will raise each recording's start by recorded * 200, so the second track starts 200 m above where the first started. Each track then descends 10 m per fix, so max_height minus min_height in its own upload should be points * 10 - 10. If the figures were taken across both tracks, this would be clearly wrong.

The new test begins with an expired session so both uploads are refused. It sets challenge_recomendation_tracks, which probably turns on the header. It records four fixes and then twenty, then triggers connectivity. Opening the list re-queues both refused uploads, and I wait for the count to reach four and the upload bar to hide. A row must read "1.05 km". Then I restore the session, trigger connectivity again, and wait until both adapter items have a share URL. That only happens if the observer outlives the first notification and the header bound is right. Finally, for each uploaded track I check the height span and that the fetched KML contains a LineString.